The multipoint repository still imports the old short package names (db, publications, requests, subscribers) and reads the multipoint type through an unclear accessor. With the Gaia client core under its com.qualcomm.qti.gaiaclient.core packages, this does not line up. The dashboard's multipoint toggle also needs a way to publish a set-multipoint-type request through the repository. That way the toggle can actually change the device mode.

Today MultipointRepository pulls ErrorReason, MultipointKey, PublicationManager, RequestManager and MultipointSubscriber from bare packages. Its subscriber decides the enabled flag by comparing update.v to 1 when the key is MULTIPOINT_TYPE and the update is a MultipointType. Type value 1 means enabled; any other value means disabled. Other keys or types only get logged. The sibling repositories and DeviceInfoRepository are moving to the com.qualcomm.qti.gaiaclient.core data, publications and requests packages, so this file has to follow. Keeping the old imports would leave it out of step with the rest. The readable accessor becomes value, and the "equals 1" rule stays as it is.

MultipointToggleAction now builds a MultipointRequest from MultipointKey.MULTIPOINT_TYPE and the chosen type, then calls publishSetMultipointTypeRequest from TaskRunner.run. So the repository needs that entry point taking a MultipointRequest. I delegate it to MultipointPublishLambda, mirroring ScenarioRepository and GamingModeManager, and that helper still needs a look. A test should pin down that value 1 sets multipointEnabled true and any other value sets it false.